The IO helpers in ObservableSchedulers, applyIoSchedulers and applyIoSubscribeMainObserve, run their work on the computation scheduler even though they are meant for blocking IO such as network calls. Blocking calls can tie up the small CPU-bound pool and starve real computation work. IO work should run on a scheduler suited to blocking.

Right now applyIoSchedulers both subscribes and observes on Schedulers.computation(), and applyIoSubscribeMainObserve subscribes on Schedulers.computation() while observing on AndroidSchedulers.mainThread(). Their names say they are for IO, and the doc comment on applyIoSchedulers says it is for IO that does not touch the UI thread. The computation pool is bounded, roughly one thread per core, so blocking network or disk calls there can starve it. Schedulers.io() is the pool built for blocking work, because it grows on demand. I'll switch both subscribeOn calls to it, and the observeOn in applyIoSchedulers too. That way downstream handling also stays off the CPU pool. I'll leave the main-thread observeOn and the errorTransformer composition alone.

I'm not adding a separate computation helper, because nothing here calls for one. Callers that happen to do CPU-heavy work in these chains should probably get a look, since their work will now run on IO threads. A test should check that subscription and emission happen on IO-pool threads, or on the main thread for the second helper, and that errors still pass through NetworkModule.errorTransformer().